The address book tests are shaky and thin. After "set as default" they wait for the success toast and a row count, then check the default flag. The toast can come before the list redraws, so the check can read a stale row. Nothing checks that reopening the book for a pick marks the row picked last time. The request layer is also untested: paging, edit, top, default, delete, the error when no default exists, and the per-type entry limit. I want stable default-flag checks and a test that drives every address-book request and checks what each one returns.

Two of the tests tap the default button on a row. They wait for the "默认地址设置成功" toast, then call waitRows to wait for the expected item count, and the first then asserts that the row's defaultAddressFlagImageView was created from saas_icon_gou_selected. The count is already right before the tap, since setting a default neither adds nor removes rows. So waitRows probably returns at once and proves nothing. If the toast is shown before the refreshed list is bound, the flag assertion reads the old row. The wait is on the wrong signal.

The fix is to wait on the thing the test is about. I'll make TestEnv.waitUntil poll the created-from resource id of the flag image until it is the selected icon. After that I'll assert the toast text, which must be there by then. The second default test, where the book was opened to set a default from-address, gets the same wait but no toast assertion. With both callers gone, waitRows has no users, so I'll delete it instead of keeping a helper that invites the same mistake.

The pick test currently stops after checking the picked name, that the activity finishes, and that AddressListenConfig holds the to-address id. I also want it to cover the marker for the last pick. I'll build AddressBookActivity again from the same intent, take the first page's list, and check that addressSelectedFlagImageView on row 0 is VISIBLE.

The larger addition is a test that skips the screens and calls AppNetHelper2 and AppNetHelper directly. Its steps, in order:
- Store a default address with a location in PrefHelper while the account has none. getDefaultSenderAddress should fail with 3404 and the stored location should be cleared.
- Add three type-1 entries and one type-2 entry. A page of size two should return 丙 and 乙, newest first, and the second page only 甲.
- Edit 甲 with a new name and an extension of "7". It should come back with the same phone, "13900000101", and the extension in its own field, so whatever joins the two on the way out has to split them on the way back.
- Moving 甲二 to the top should put it first.
- Setting 乙 as default should make getDefaultSenderAddress return 乙 and also store 乙 in PrefHelper, the home page's sender.
- Deleting an entry should succeed once. A second delete of the same id should fail with the server's "地址不存在".

The limit check needs care with the count. After the delete, type 1 holds two entries. Adding 48 more in the loop from 2 to 49 brings it to 50, so the next type-1 add must return 3407. The same request with the address type changed to 2 must still succeed, since the limit is per type. I also pass first.get(1) to the default call even though it came from an earlier page. That only works if its id stays valid across the edit and top calls, which the test relies on deliberately.

To keep the test readable I'll add a small generic holder that runs one request with a ResultCallback and records the code (0 on success), the message, and the data. It waits on an atomic flag through TestEnv.waitUntil. A page helper builds AddressBookPageListRequestBean, asserts success, and returns the list, and a names helper maps the list to names. This needs imports for AppNetHelper, GsonUtils, PrefHelper and the two beans. The stub server's handling of 3404, 3407, the delete message and the extension field probably needs a look to confirm it matches what the test expects.